AppLockManager and AppUtils are imported from several different packages across the codebase. Each file pulls them from whichever location it happened to use, so the same helpers have no single home. This is confusing and makes moves or refactors error-prone. Every caller, including the WeChat payment result receiver, should reference one canonical location for each class.

This payment result handler receives WeChat pay results, rebroadcasts them through LocalBroadcastManager, and uses a lock delay so the app lock stays out of the way. It imports AppLockManager from `lock` and AppUtils from `util`. Other files import the same names from `ba`, `applock`, `ta`, `common`, `tools` and other packages. The classes are being consolidated, with AppLockManager under com.callalin.lock.app and AppUtils under `utils`. The old imports will stop resolving, so this file needs both imports pointed at the new packages. Its logic stays as it is.

I could add re-exporting shims in the old packages, but that keeps the scatter alive, so I am only changing imports. I still need to check that the AppUtils methods this file calls exist under the same names on the consolidated class. Elsewhere fillCommonParams becomes prepareRequest, so a renamed method here would break the build. No behaviour test is needed. A clean compile, plus a payment result still reaching the broadcast receiver, is enough.